When no city has been saved as current, refreshing the current city's weather runs on a city built from the device location, but that city is not marked as current. Its weather then does not count as the current city's. The fallback city should be treated as the current city in both the async and sync refresh paths.

Right now the async current-city update and updateCurrentCityWeatherSync both ask SDKContentProvider.CityWeatherHelper for the current city. If it returns null, they build a new CityWeather from a LocationInfo and hand it to updateCityWeatherInner or updateCityWeatherSync. The comment calls this "a blank city". The object leaves its current flag unset, so whatever happens downstream probably treats it as an ordinary non-current city. That could mean storing it or reporting it that way, though I still need to check how those methods use the flag.

The fix is small. In both fallbacks I set data.current = true on the fresh object right after building it, and I reword the comment. A city that comes back from the helper keeps whatever flag it already has. Changing the CityWeather constructor would be a broader change, so I avoid it. The two paths should behave the same. A test should start with no stored current city, run each path, and check that the city passed on or returned has current set to true.